The font manager builds its system-font slots from a class called `bv`, and that name says nothing about what the class is. Readers of `FontManager` and its tests should see plainly that slot 0, and any slot loaded once fonts are ready, holds the device's system font.

Today `loadFonts` always puts a `bv` in slot 0. `loadFont` builds `new bv(type, packedMode)` when `fontsReady` is set and only loads an `ImageFont` otherwise. `bv` wraps a `javax.microedition.lcdui.Font`. With no arguments it takes the default font. With arguments it takes the system face, bold for kinds 2 and 5, small when packed and medium otherwise. So it is the system font, and the javadoc on `loadFonts` has to say "a bv", which tells a reader nothing. I'm renaming the class to `SystemFont` and fixing that javadoc. I'm not adding a factory or a comment, because the class name is what the tests and the slot logic actually check.

Behaviour must not change. Both constructors keep their signatures and meaning. Every reference has to move with the class. That covers the two constructions here and FontTest's `instanceof` checks and `new bv(5, true)`. Other callers elsewhere in the project still need a look. The existing tests are enough: slot 0 should be a `SystemFont` matching the default font's width and height, and a loaded font with fontsReady set should be a `SystemFont` with small-font height.